In SipEditText's onRestoreInstanceState, the incoming state is already cast once to a Bundle local, yet the method keeps re-casting state to Bundle over and over. That makes the restore logic noisy and hard to read. It should be tidied, with restore behaviour left exactly as it is.

At the top of onRestoreInstanceState there is already a local `bundle` that holds the cast of `state`. Despite that, the method casts `state` to Bundle again for the "input" string, for the "keyBoard" serializable check, for the Cryptor assignment and for the "instanceState" parcelable. It even casts `bundle` itself when it passes it to readStateFromBundle. All of these casts point at the same object, so they are redundant. I'll route every read through `bundle` instead. I'm not pulling the repeated getSerializable("keyBoard") call into its own variable, because I want this to stay a pure readability edit.

The behaviour must not change. The order stays the same: read state, set the text, set the input type, set the selection, init the keyboard, copy over the cryptor and character count when present, then call super with the nested state. I'm also leaving the call to input.length() unguarded, as it is today. The other classes get matching cleanups of redundant casts and unclear names. A save-and-restore round trip test should show that the text, the selection and the cryptor come back unchanged.